Clicking a reels or stories result in search does not reach the screen's handlers. The click listener calls callback names that appear not to match the search actions interface. Reels and stories taps should reach the matching handler with the item, position and group name.

In `SearchItemClickListener`, the branch for reels casts the entry to `SearchListReels` and calls `adapter.searchActions.onReelsClick`. The `else` branch casts to `SearchListStories` and calls `onStoriesClick`. Each call passes the data, `position` and `groupName`. The names the search actions contract exposes are probably `onReelsClicked` and `onStoriesClicked`, so these calls either fail to build or miss the real handlers. I want to point both calls at the `...Clicked` names and leave the arguments and branch structure as they are. I don't want to add adapter shims under the old names, because that keeps two names for one action.

I still need to check the interface and its implementers to confirm the `...Clicked` signatures take exactly (data, Int, String-like group). The lookup through `adapter.position` that the comment warns about is a separate problem that still needs a look. A test should confirm that a reels click invokes `onReelsClicked` and a stories click invokes `onStoriesClicked`, each with the expected data, position and group name.